The action buttons of kinds 12 and 13 on the albums screen have no click handler of the right type, so tapping them does nothing useful. Each button's click should run its own action, so these buttons work like the other actions on the screen.

Right now ActionLambda is only a Compose content lambda: it implements a raw Function2, picks one of four composables from its variant, and reads primary through quaternary from its constructors. A button click needs a no-argument callback that invokes a common.ButtonAction, and nothing in this class offers that. I would rather reuse this lambda class than write a separate one-off class. So I make it also implement functions.Callback0, and I type Function2 as Function2<Object, Object, Object> so that the generics line up. I add a constructor that takes the action and a variant, stores the action in primary, sets the other slots to null and the flag to false. invoke() then casts primary to ButtonAction and returns its result.

An edge case is that a click-built instance must never be used as content. Its variant is whatever the caller passes, and variants outside 0 to 2 fall through to the album grid item branch. That branch would read slots that are now null. The call sites for kinds 12 and 13 probably still need to be wired up, and I will check them. A test should show that invoke() calls the given action once and returns its result.